The coroutine step classes in the library still extend the project's own coroutines.SuspendBlock base instead of Kotlin's standard continuation base. RemoveSongFromPlaylist and its sibling tasks should all share the standard Kotlin coroutine machinery, so there is one consistent resumption model rather than a parallel custom one.

RemoveSongFromPlaylist removes one song key from a stored playlist and stamps the playlist's update time. It currently extends coroutines.SuspendBlock and implements Function2, so it runs on a homegrown base class. The same pattern appears in SavePlaylist, RecordPlay, DeletePlaylistById, AddSongsToPlaylist, LoadLovedSong and the other task classes. Keeping a private base alongside kotlin.coroutines splits the suspension model between two implementations. Since every task already takes a kotlin.coroutines Continuation, the clean fix is to rebase them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I don't want to patch SuspendBlock in place, because that would leave the duplicate machinery alive.

For this file the change is only the import and the extends clause. The fields repositories, playlistId and songKey stay the same. I still need to check that the constructor's super call and any overridden resume method match what ContinuationImpl expects. The sibling classes have to move together, and once nothing references SuspendBlock it can probably be deleted. A test should confirm that removing a song still updates the stored playlist and its update time, and that the completion continuation is resumed exactly once.